The histogram drawing loop in HistogramIndicator uses local variable names that don't match what they hold. `convertedPrice` is really the baseline's pixel position. `convertedMin` is the pixel position of value 0, not a minimum. `ex` is the bar value's y-coordinate, not an x end. `sx` is the bar's centre x, and `hData` is just the current data row. Reading the color-selection and rectangle-height logic therefore means decoding names first, and that invites mistakes. Rename these locals so each name says what it holds. Rendering output must stay exactly the same.

The loop in the histogram draw method converts each row into screen coordinates. The first element of the row goes through getConvertPosition to give the bar's y position. The baseline is the converted position of 0 when the first drawn row has one dimension, and the converted second element otherwise. The colour index becomes 1 when the value's y is greater than or equal to the baseline's y. The rectangle is drawn from the value's y with height baseline minus value, centred on getMidPosX. The code works, but the names work against it. `ex` reads like an "end x" although it is a y coordinate. `convertedPrice` hides the fact that it is the baseline. `convertedMin` is the zero line, which the Korean comment already admits.

I will rename only. `convertedPrice` becomes baseY, `convertedMin` becomes zeroY, `ex` becomes valueY, `sx` becomes x, and `hData` becomes row. The English comment that states the height formula has to use the new names so it doesn't refer to variables that no longer exist. I could have pulled the baseline choice into a helper, or inverted the comparison so it reads in value space. Both would risk changing behaviour around the `>=` boundary and the sign of the height, and the comments say those are deliberate. So the comparison, the `-1.0000e+20` skip check, the cast of x to int, and the rectangle arguments all stay exactly as they are, in the same order.

All the renamed variables are locals inside this method, so nothing outside it needs to change. Because behaviour is unchanged, a rendering test is enough. For one-dimension and two-dimension rows, including a value exactly equal to the baseline, it should confirm that colour index 1 is chosen when the value is not above the baseline. It should also confirm that the rectangle geometry is the same as before, including the negative height for values below the baseline.